The login, registration and fund search screens still use the old shared helper names for toasts, for opening agreement and fund-detail pages, and for the annotation that binds an activity to its layout. The shared library has renamed these to ToastUtils, Router and LayoutId, so these screens no longer line up with it. LoginActivity and its neighbours need to move to the new names while behaving exactly as before: the same validation messages, the same error toasts, and the agreement links opening the same pages. Until they do, these screens probably stop compiling.

LoginActivity is annotated with @Layout(value = R.layout.activity_mvp_login) to bind its layout. Its click handler checks the phone number and password and calls ToastUtil.show with a string resource for each failure: empty phone, badly formed phone, empty password, a length above 20 or below 6, and an unchecked agreement box. onError cancels the loading dialog and calls ToastUtil.showText(msg). A failed login shows R.string.login_failure. The agreement spans call WebViewLauncher.open(urlBean.getName(), urlBean.getTarget()). All three names belong to the shared utility layer, and that layer has renamed them.

I am treating this as a pure rename. The other way is a local shim, a ToastUtil wrapper that forwards to ToastUtils. It would keep the call sites as they are, but it would leave two names for the same thing and hide the move to Router. A direct rename keeps each call's arguments and control flow as they are now. So I only swap the imports, the annotation and the static call owners: ToastUtils.show, ToastUtils.showText, Router.open and @LayoutId(value = ...).

The point to check is that each method name survives on its new owner. LoginActivity uses show with an int resource and showText with a String. RegisterFistActivity uses showMessage. RegisterTwoActivity passes a concatenated String to show, and FundSearchAdapter passes literal Strings to it. FundSearchAdapter also calls openFundDetail, which must exist on Router. I also need to confirm that LayoutId still takes a value element, and that BaseMvpLoginActivity and BaseMvpActivity read the new annotation when they inflate the layout. If they still look for the old one, the screens would show no content without any crash.

The same rename has to land in RegisterFistActivity, RegisterTwoActivity, FundSearchAdapter and any other caller, or the build breaks. The first check is that the module compiles with no remaining references to ToastUtil, WebViewLauncher or Layout. A UI test on LoginActivity should confirm that the activity_mvp_login layout is inflated. It should also confirm that each validation failure shows its string resource, for example a password of 5 or 21 characters gives password_formal_error, and that tapping an agreement span opens its name and target.